When the finished matrix file cannot be copied into the target directory, the node reports a cancel instead of an error. Temporary readers and files from the run also appear to be left open. The failure should surface as an error that names the directory, so users don't mistake it for their own cancellation.

In TableToMatrixNodeModel, once the copy streams are closed, success is judged only by whether matrixFile exists. When it doesn't, the code logs "Cannot copy output file to directory" and closes bis. It then sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, notifies views, calls beforeCanceledException, and throws a bare "Canceled" exception. So a real I/O failure is indistinguishable from a user cancel, and allTempReaders and allTempFiles are probably never released on this path.

I'll change this branch to call releaseTempResources(allTempReaders, allTempFiles) and then setStatus(Status.ERROR). That way it goes through the status helper instead of hand-setting the cancel flags. The exception will carry the same directory message as the log line, and the comment claiming a missing target counts as a cancel has to go. I'm keeping beforeCanceledException, but whether it and setStatus still reset m_isRunning and notify views needs a look. A test should make the target directory unwritable and assert three things: the node ends in ERROR rather than cancelled, the exception names the directory, and the temp files are gone.